The ColorPalette entries have numbered names like color3, color6, color12, color8 and color13, which say nothing about the colour they hold. That makes UI code hard to read and review. The palette should use descriptive colour names, and every screen should keep showing exactly the same colours.

In showOrderSection the card border uses ColorPalette.color12. The "total" label uses color6, and the formatted total amount uses color3. The other composables use the same palette: the brand card, the detailed card, the retry prompt, the label text card, the summary card, the order details and the numeric field. Nobody can tell what color3 looks like without opening the palette, so misuse is easy. I am renaming the entries after the colour each one holds. color3 becomes SlateGray, color6 becomes GrayBlue, color12 becomes SilverGray, color8 becomes OffWhite and color13 becomes OliveGreen.

I am renaming the entries rather than adding aliases next to the old names. Aliases would leave two names for each colour, so the numbered names would probably keep creeping back. This is a pure rename, so every call site across the project has to change at the same time, including files I have not touched yet. The build will catch any I miss. Colour values must stay identical, so I still need to check the palette definitions. Existing screenshot tests, if any, should show no visual change.